When the update check gets an HTTP error from the server other than 404, such as a 500, nothing happens. No callback fires. The progress spinner is hidden, but the screen stays where it is, so the user is stuck with no message. Any such error should be treated like a failed connection: show the connection-error dialog and report it through onError. A 404 should still let the app continue as it does now.

In onPostExecute, UpdateTask treats only a null response, meaning an IOException, as a failure. That case gets the error dialog with the server-connection message, and probably the onError path as well. Any non-null response that is unsuccessful falls into the else branch. There, only code 404 logs and continues through the callback, and every other error code silently drops through. I could add a handler for the other codes inside that else branch, but that would duplicate the dialog setup. It is simpler to widen the first check: response is null, or it is unsuccessful with a code other than 404. Since && binds tighter than ||, the combined condition reads correctly without extra parentheses. The else branch then only ever sees 404, so its comment needs to say that.

The UpdateCallback documentation for onError should also list HTTP errors other than 404 as a cause, because callers will now get onError in that case. Tests should check three things. A 500 or 403 response shows the error dialog and calls onError. A 404 still takes the continue path. A successful response behaves as before.